The list view models that support pull-to-refresh and load-more all track the request direction with the bare numbers 2 (refresh) and 1 (load more). They set it in refreshData and loadMore and compare against it in their response and error callbacks. Nothing in these classes says what 1 and 2 mean, so readers rely on comments, and a mistyped value would go unnoticed. The direction should be expressed by name, consistently across every such view model, with no change in behaviour.

Today PaperListInPeriodicalViewModel sets mDirect to 2 in refreshData and to 1 in loadMore. It copies the value into a local direct, then branches on direct == 2 in onNext and onError. That branch picks postStopRefreshEvent over postStopLoadMoreEvent, and onNext also decides on it whether to clear datas before appending. The same 2/1 pattern repeats in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others. The meaning lives only in comments such as "mDirect 2 marks a refresh and 1 marks a load-more".

I want to use the named constants PULL_DOWN and PULL_UP at every assignment and comparison. Because every subclass extends BaseRefreshViewModel, that is the natural single place for them, and I need to check that they are defined there with the values 2 and 1 so that behaviour is unchanged. I prefer that to redefining them in each subclass, and to an enum, which would mean changing the type of mDirect and whatever else reads it. Every comparison uses ==, and anything other than PULL_DOWN falls into the load-more branch, so the mapping has to stay exact. Comments that still talk about "direction 2" should probably be updated too. A test should confirm that refreshData still clears the list and stops the refresh indicator, and that loadMore still appends and stops the load-more indicator, on both the success and error paths.